The angle-range check and the sector-drawing routine in ArcDrawer use local names that say nothing: num1, min, path3, cast and cast2. In the range check, "min" actually holds the end of the range, which misleads anyone reading the wrap-around branch. In drawSector, it is hard to tell which ray cast traces the outer arc and which traces the inner arc of a ring segment. I want these locals renamed so the code reads correctly, with behaviour left exactly as it is. This matters because the wrap-past-360 logic and the ring-closing order are easy to get wrong when editing.

Right now the range test normalizes rangeStart into num1 and normalizes rangeEnd plus num1 into min. If num1 is greater than min, the range wraps past 360, and the test accepts angles at or above num1 up to 360, or at or below min. Otherwise it requires num1 ≤ angle ≤ min. The name "min" is wrong: the value is the end of the range, not a minimum. In the wrapping branch it is actually smaller than the start, which makes the name read like a bug. I am renaming these to startAngle and endAngle. The comparisons, the BlockUtil helpers and the early return for rangeEnd ≥ 360 stay exactly as they are.

In drawSector, cast is built from bound with (start, sweep), and cast2 is built from floorBound with (start + sweep, -sweep). The comment above them already describes an outer arc and an inner arc traced in reverse. So outerCast and innerCast are the accurate names, and path3 becomes path. I am not touching the order of calls or the endpoints in the lineTo calls. The lines stay as they are: outer start to inner end, then the inner segment, then inner start to outer end, along with the empty-floor branch that adds a plain arc. A pure rename keeps the risk near zero. Restructuring, for example extracting a helper for the ring-closing path, would blur the review.

The bar renderer has the same kind of vague naming (angle1, angle2, geom1), and it gets a parallel cleanup in lowerAngle, upperAngle and sideFace. Those are also rename-only. I only need to make sure every use of each old name is replaced, so nothing still refers to num1, cast2 or geom1.

Since behaviour should not move, tests should pin down the existing results. One case is a non-wrapping range with angles just inside, just outside and exactly on both bounds. Another is a wrapping range, such as start 300 with sweep 120, accepting 350 and 10 but rejecting 180. A sweep at or above 360 should return true. For drawSector, the path should be closed, with the same segment sequence for both an empty and a non-empty floor bound.